Several helpers in the shared Tools class have names that hide what they do, which makes the game code hard to read. `result` actually returns a random number, and `numberSome` counts the decimal digits of a number. Some parameter names are also misspelled or misleading: `canavs`, a view parameter called `gameCanvas2`, and an image file name called `index`. Rename these so each call site says what it does, and update every caller across the project. Nothing should behave differently; the aim is readability and fewer misreadings when the code is maintained.

Tools is a final class of static helpers. Two overloads named `result` produce random integers. The one-argument form computes `(new Random().nextInt() >>> 1) % a`. Its comment says `a` must be positive, zero throws ArithmeticException, and the result lies in [0, a). The two-argument form swaps its bounds when `a > b` and returns `a` directly when they are equal. `numberSome` counts the decimal digits of the magnitude of its argument. Its comment notes that 0 gives 1 and values of 10,000,000 or more give 0. At a call site, neither name hints at any of this. In GameEngine, `Tools.result(0, 200)` reads like fetching a stored result, not rolling a die.

I'm renaming the methods to `random` and `digitCount`. Tidying the parameters costs little at the same time. `canavs` becomes `canvas` in both `drawColorString` and `drawColorStringFPS`. `gameCanvas2` in `setWH` becomes `gameView`, which matches its `MyGameView` type and the `view` field it is stored in. In `loadBmp`, `index` becomes `fileName`, since the value is appended to "images/" and passed to `AssetManager.open`. The local `Bmp` becomes `bmp` so it reads like a variable rather than a type. Parameter and local renames cannot affect callers, so the only risk in them is a missed occurrence inside the method body. The compiler will catch that.

I could add the new names and keep `result` and `numberSome` as thin deprecated delegates. I'm not doing that. Every caller lives in this project, and leaving the old names in place would keep the confusion the change is meant to remove. I'll do a straight rename and fix the call sites. Two callers need updating at least: GameEngine's prompt roll, which uses the two-argument overload of `result` twice, and MyGameCanvas's stage/level HUD layout, which uses `numberSome` four times to offset the separator and level number. Other files may call these too, so I'll search the whole project for `Tools.result(` and `numberSome` rather than rely on compile errors in just the files I expect. The same sweep is renaming fields elsewhere, such as `biginIndex` in GameEngine and `Sfh` in MyGameView. The test helper sets `Sfh` by reflection through `getDeclaredField`. That shows name-based reflection exists here, so I'll also check whether anything looks up Tools methods by string name. The compiler would not catch that.

For edge cases, renaming `result` to `random` should not clash with anything, because callers qualify it as `Tools.random` and `Math.random` is a different class. I still need to confirm that Tools has no static field or nested member named `random` that would make the code read ambiguously. Both `random` overloads must move together so overload resolution stays as it is. In `loadBmp` I need every use of the old parameter replaced, including the error message, so failures still report the file name.

Behavior must not change. The method bodies stay the same and only identifiers differ. The digit-count logic, the modulo random, the bound swap, and the `y - 5` baseline lift in both drawing helpers all remain as they are.

Tests should hold the existing behavior steady under the new names. `random(a)` should return values in [0, a) for positive `a` and throw for zero. `random(a, a)` should return `a`, and swapped bounds should behave like ordered ones. `digitCount` should give 1 for 0 and 9, count the digits of a negative number's magnitude, and return 0 at 10,000,000. Updating the reflective field name in the test harness belongs to the same sweep and should be checked so it still resolves.